The service center web page currently loads every kind of http content inside https pages, including scripts, and it should stop doing that. Also, when the web page reports that the session has ended, the app can crash or fail to show the "logged in on another device" dialog or the error toast. Both need fixing.

The activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page can pull in any http resource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView picks what to allow, and it does not load http scripts. I'm keeping setBlockNetworkImage(false) and the rest of the setup unchanged, and I'll update the comment to match. I'm not choosing NEVER_ALLOW because some pages may still serve images over http, and those should keep showing.

onSessionEnded is reached through the object registered with addJavascriptInterface as "appBridge". Such callbacks probably run on the WebView's bridge thread, not the main thread. Calling DialogUtils.showDialog or showToast from that thread is what breaks. I'll wrap the whole body in runOnUiThread, including the JSON parsing of data. That way both the "8014" dialog and the toast of params.getString("message") run on the main thread. The other bridge listener methods, such as onLabelChanged, probably need the same check.

A test should fire onSessionEnded with status "8014" and confirm the dialog appears without a crash. It should fire it with another status and confirm the toast shows the message. It should also check that an http script embedded in an https page is not loaded, while http images still display.